In the company contacts screen, the private member-loading helper is called getHost, which says nothing about what it does and is easy to confuse with the fragment's own getHost. It should carry a descriptive name, the screen should keep compiling against the interactor's current method names, and the load callback should be able to update the list.

Today, when the fragment gets a companyId as its first argument, it calls a private getHost. That method shows the cached members from PersonStore.listPersonsByCompany and then asks ApiInteractor.fetchCompanyMembers for fresh data through CompanyLoadCallback. The name getHost probably clashes with, or at least reads like, the fragment's inherited getHost, so I am renaming it to loadMembers. Sibling screens use initList and reloadFriends for the same kind of cleanup.

The interactor's method names are changing across the project, so this call site has to move to the matching entry point, which is now named loadBlacklist. That name is unclear for a company-members fetch, and I want to check it in the interactor before relying on it. I am also dropping private from showFriends so that CompanyLoadCallback, probably in the same package, can push refreshed results into the list. showFriends itself stays as it is: it marks the first item with view type 1 and leaves a null or empty list alone. A test should pin down that cached members are shown before the request goes out, and that the callback's result goes through showFriends.